Deleting an HA instance's workspace can wipe out the JDK. An instance's jre is a symbolic link to the JDK, and the recursive delete walks through the link and deletes everything under it. A decommission should remove the instance directory and the link itself, and leave whatever the link points to in place.

The recursive delete in FileUtil checks dir.isDirectory(), and that check follows symbolic links. So when it reaches an instance's jre link, it lists the JDK's children and deletes them depth-first before it deletes the link. I want the method to treat a symbolic link like a plain file. It should delete the link and never recurse into it. Adding a test of Files.isSymbolicLink on dir.toPath() to the directory branch does that. The existing final delete of dir then removes the link entry. Deleting a symlink through File.delete() removes the link and not its target, so no extra handling is needed. I could canonicalize paths and compare them instead, but that is more code and easier to get wrong.

There is another FileUtil copy with the same loop, and it needs the same guard. The javadoc should say that links are deleted and their targets are not. A test should set up a secondary instance whose jre links to a temporary JDK directory holding bin/java. It should delete the workspace and check that the instance directory is gone and the java file still exists.